The startup code in App.onCreate stores the list of initializers in a local variable, `initializers`, that is read only once, on the very next line. This adds noise to a small method. It should read as a single expression, and initializer selection, ordering and execution should stay exactly as they are.

Today onCreate registers the activity lifecycle callbacks and builds a `listOf<yvg>` holding a MarketingAppLaunchCallbackInitializer. It assigns that list to `initializers`, and the next statement filters on `isEnabled`, sorts by `priority` and calls `a()` on each one. The local name is only a stepping stone. I plan to chain the filter, sort and forEach calls directly onto the list literal. The explicit `yvg` type argument stays so the element type does not narrow to the concrete initializer class. The order filter, then sortedBy, then forEach does not change, so disabled initializers are still skipped and equal priorities keep their list order, because sortedBy is stable.

Nothing else in this file depends on the variable, so no other code has to change. The constructor arguments (the shared preferences wrapper, eventSink, MainScope) are untouched. A test should confirm that on application creation only enabled initializers run, and that they run in ascending priority.